When an assembly is opened in CAD and one of its parts has a linked model (for example a drawing) whose file name differs from its stored name, the generated structure is wrong. That model should simply be left out, with no empty or duplicate entries, so the structure XML stays usable.

Both overloads of getStructureList walk the child OUIDs and check `items.indexOf(_ouid) == -1` before adding. But `items` holds the HashMap nodes built by makeStructureNode, not OUID strings. A String never equals a HashMap, so that duplicate check never matches and no child is dropped as a duplicate. The second overload also adds whatever makeStructureNode returns, including null when no docList entry matches. That is probably what happens for a drawing whose file name is not its name. The null then ends up in the list that the structure XML is built from. The first overload already skips null nodes but has the same useless check.

I'll build the node first, skip it when it is null, and test `items.indexOf(node)` on the node itself. HashMap equality compares contents, so a node identical to one already in the list is dropped. The recursive call stays unconditional in both overloads, so children of a left-out entry are still visited. A test should link a renamed drawing under p1 and open the assembly. It should then check that the XML's Parent names are only the assembly and p1, and that the Child names are p1 and p2.